The DictionaryTest harness uses cryptic one- and two-letter names: c, p, l and times in the constructor, and c, ps, pb, ts, t, ls, l, ss, sb and you in main. Readers cannot tell which value is the debug flag, the loop count or the timing switch without tracing each one back. The constructor's names and Javadoc should match the properties they come from: class, debug, length, loop and time. main should read each property straight into a clearly named variable. Behaviour must stay exactly the same.

Right now main reads each property except class into a temporary string and then parses it into a second variable. That gives pairs like ps/pb and ss/sb, and it ends by starting a Thread named you. The constructor takes c, p, length, l and times and passes them straight to the TestThread superclass. Nothing is wrong with how it runs. The names just hide which argument is which, especially since p is both the Properties object in main and the debug flag in the constructor.

I'll rename the constructor parameters to clazz, debug, length, loop and time, and update the @param tags to match. length and size already read well, and d stays because it is the Dictionary being stored. In main I'll drop the intermediate strings, so each value comes from a single expression like Integer.parseInt(p.getProperty("loop")). The thread variable becomes test. I'm keeping new Boolean(...).booleanValue() and clazz.newInstance() as they are, so the parsing semantics don't move. For example, a missing debug property still gives false and a missing length still throws. Changing those calls would be a separate change. The sibling tests ConnectionManagerTest, IndexTest and QueueTest are getting the same naming, so the harnesses end up consistent.

Only local names change, so the argument order passed to super and to new DictionaryTest must be checked carefully. The constant 8 for size stays. To verify, I'd compile and then run main with a properties file that sets class, debug, length, loop and time. The output and timing counters should look exactly as they did before.